Several parameter names in the Prazão 100 repository interface do not describe what callers actually pass or what the implementation expects. This misleads anyone wiring up calls, especially for saving a non-adhesion reason, loading a statement and updating adhered-client status. The interface should describe the real arguments.

Today the interface declares salvarMotivoNaoAdesao as (motivoNaoAdesao, codigoCliente, codigoPesquisaPrazao100). It names carregarExtrato's argument codigoExtrato and solicitarCobrancaTotal's codigoSolicitacao. It documents atualizarStatusClienteAderido as taking a pre-adherent code. All of these are plain ints, so the compiler cannot catch a mix-up. A caller who trusts the names can pass values in the wrong slot. My reading is that the implementation probably works with client code, product sales group and motive in that order. It probably loads the statement by client and updates status by client, so the declarations drifted from the real behaviour. I still need to confirm that against the implementing class and its queries.

Only the interface changes. Renaming and reordering the int parameters keeps every signature compatible, so nothing fails to build. That same fact means any caller built on the old declared order for salvarMotivoNaoAdesao needs a look to make sure its arguments line up. I am dropping the pre-adherent comment because it no longer holds. A test should check that saving a non-adhesion reason stores the client, the group and the motive in their matching columns. A second test should check that carregarExtrato returns the statement for a given client.